In the Bancolombia transfer flow of bill payment, nothing guards what happens when the user comes back to the bank web screen after the transaction result is already shown. The screen can be paused and resumed, for example by switching apps or navigating back. If that resume triggers a second report of the Wompi transaction or opens another result screen, the club's records and the user's view both go wrong. We want an automated check that resuming this screen after the result reports the transaction only once and starts no further screen, even once any status polling would have run.

The Bancolombia path in the billing tests goes through payBill, the pay button, pay type 6, then WompiAccountActivity, then WompiBancolombiaWebActivity. The bank page loads in the body WebView. When the web view client is asked to override the bancolombia_transfer return URL, the flow reports the transaction through settransaccionwompi and opens WompiResponseTransactionActivity. Existing tests check that this happens once on the way forward. Nothing checks what the bank screen does if it comes back to the foreground afterwards. The bank activity probably re-checks or polls transaction status when it resumes, so a resume after completion is the case most likely to report a second time or start a second result screen.

I only want to pin this behaviour in BillingTest, not change the activity. I keep a reference to the bancolombia activity, drive the flow to the result screen with next, and then drive the lifecycle directly with the instrumentation's callActivityOnPause and callActivityOnResume. That is closer to what the system does than calling the activity's methods by hand. I could also drive it through the Robolectric controller, but the test helpers already hand back the live activity, and the instrumentation works on that activity without rebuilding it.

Timing matters. A one-shot assertion right after resume would pass even if a delayed poll later fires a duplicate. So I wait with the existing waitUntil helper until SystemClock.uptimeMillis() has moved 10000 ms past the resume, which should be long enough for any pending status check to run. The exact poll interval still needs a look in the activity to make sure that margin covers it. Then I assert two things. settransaccionwompi has still been sent exactly once. The application's shadow reports no next started activity, so no second result screen or any other screen was launched. next has already consumed the result activity start, so any leftover started activity must come from the resume.

For this I need assertNull, SystemClock, InstrumentationRegistry and RuntimeEnvironment in the test's imports. No other file has to change.